The dialog for setting the water-reminder interval in the settings screen uses local variable names that don't fit what they hold. The inflated layout is called `mView1`, and the number picker is called `mNumberPickerWeightdash`, which reads like it came from a weight screen. This makes the method harder to read and suggests wrongly that it deals with weight. The locals should have clear names that say what they are, and the dialog's behavior should not change at all.

In `dailogSetTimeInterval`, the method inflates `R.layout.dailog_single_number_picker` into `mView1`, sets it as the builder's view, and looks up a NumberPicker by `R.id.number_picker_weight` into `mNumberPickerWeightdash`. It also looks up the ok and cancel buttons. The picker is given a range of 1 to 5, starts at `notificationTimeInterval_water_reminder`, has fading edge, scroller and wrap enabled, and writes `picker.getValue()` back to that field on each change. Nothing is broken here. The names are just misleading: "weightdash" says nothing about a time interval, and the "m" prefix hints at a member field when this is a local.

I'm renaming these to `dialogView` and `numberPicker`, and only inside this method. They are locals, so nothing else in the class or project refers to them. I'm keeping the resource ids `number_picker_weight` and the misspelled layout name `dailog_single_number_picker` as they are. Renaming those would mean touching XML and probably other callers that share the layout, which is beyond a readability cleanup. The method name's typo stays for the same reason. `btn_ok` and `btn_cancel` don't match the camelCase style, but their meaning is clear, so I'm leaving them alone to keep the change small.

There is no behavioral difference. The min, max, initial value, listener and log message all stay the same. The final modifier is not strictly needed on the picker, because the lambda reads its own `picker` parameter rather than capturing it, and anything the ok-button handler further down probably captures need only be effectively final. Those later uses in the method need the new name too, so I'll check the rest of the method body to catch every reference. A manual check that the dialog still opens, shows values 1 to 5 and saves the chosen interval is enough. No new test is warranted.